The privacy settings fragment that lists login sessions still calls the shared helpers (the downloader, the JSON reader, the response callback, the base fragment's view setup hook) by names that those helpers are moving away from across the project. It also uses an unclear one-letter accessor for its host activity. The screen should keep working as it does now: load the session list, show a detail dialog with IP, device type, OS, browser and a readable last-visit date, and let the user delete sessions other than the current one. Its code should read and build consistently with the rest of the app.

This fragment builds a row per session. Tapping a row opens an AlertDialog with the IP, device type, OS name and version, browser name and version, and a "Last Visit" line formatted from the "edit" field. For any session other than the current one (category not equal to currentSsid), the dialog also offers a delete action. That action fires a request through DeleteSessionCallback, and the list reloads. A separate method shows a loading view and fetches the "list" path through a SessionsCallback wrapped around a ResponseCallback. The behaviour is fine. The problem is the vocabulary. The host activity comes from h(), whose meaning is unclear. The request is built with Downloader.createRequest. The timestamp is read with JsonUtils.getValue. The view hook is populateViews, and the callback override is onText.

The shared pieces are being renamed across the project, and this file has to follow or it will stop matching them. Other screens now build work with Downloader.createTask. They override onResult and onJson on ResponseCallback, read numbers through JsonUtils.getLong, and use getActivity() and BaseApplication.getAppContext() instead of ad-hoc accessors. So here I want getActivity() wherever h() was used: the detail dialog builder, the DeleteSessionCallback constructor, and the ResponseCallback constructor. I want createTask in both request sites, onResult for the text override, and setupViews for the view hook. I'll rename things rather than add forwarding aliases in the helpers. Aliases would keep two names alive for the same operation, and the other screens are already moving to the new ones.

The two overrides are the risky part. Both carry @Override, so if the base fragment's abstract hook is not really named setupViews, or ResponseCallback's text method is not onResult, the compiler will say so. That is a useful check, but I still need to confirm the exact signatures. That includes the String parameter of onResult and the final modifier on setupViews, which a subclass or the base class might not allow. If the method names drift silently, the hook or the callback simply never runs.

The date line needs the most care. Passing getLong("edit", json) to FormatUtils.formatDate means formatDate has to take a long, and the server has to send "edit" as a number or numeric string. I should check what getLong returns when the field is missing or not numeric. It probably returns a default such as 0 or -1, and formatDate would turn that into an odd epoch date instead of failing. I should also check whether formatDate treats the value as seconds or milliseconds. Elsewhere the server time is handled as seconds and scaled by 1000, so a mismatch would show up as a badly wrong year.

getActivity() can return null once the fragment is detached. The dialog is built inside a click handler while the fragment is showing, so that case is unlikely there. The loading callback is built before the request goes out, so it is fine too. The delete callback, however, is constructed when the user confirms, and it keeps the activity reference for later. Whether it copes with a destroyed activity when the reply arrives is worth a look in DeleteSessionCallback itself. The progress dialog still gets the application context, as before. I'm leaving that alone.

A test should check four things. The session list loads and renders a row per entry. The detail dialog shows all five lines with the last-visit date formatted from a numeric "edit" value, and stays sensible when that value is missing. The delete action appears only for sessions other than the current one. Confirming a delete triggers a reload that drops the deleted row. Beyond that, the whole project has to build, so that every other caller of the renamed helpers is caught.